Across the activities, view lookups wrap every findViewById call in an explicit cast such as (EditText) or (ImageView). These casts are now redundant: they clutter setup code and draw lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In SmsActivity's setup, after reading the "avi" shared preferences, I assign editText, textView1, textView2 and the three allview_button image views. Each assignment casts the result of findViewById to the field's type. Since findViewById is generic (probably from the compile SDK or AppCompat level in use), the target type is inferred from the field's declared type, so the casts do nothing but add noise. I drop them here and do the same in the other activities I'm touching: SimChooserActivity, FeedbackActivity, MainActivity and ProgramTvActivity.

One case needs care: the calls passed straight into a collection, like stars.add(...) and listView.add(...). There inference comes from the list's element type, and ArrayList<ImageView> is explicit. I should confirm ProgramTvActivity's listView field is declared with ListView as its element type before relying on it. Any call whose result isn't assigned to a typed target keeps its cast. I'm leaving the getSystemService cast alone, because that call isn't generic. No test changes: it should compile and run exactly as before.